The home "good" screens, including the celebrity list adapter, its view models and the shop fragment, no longer build against the current shared models, LiveBus and request helpers. They need to compile again with behaviour unchanged. Each celebrity row should still show its own receive-field tags and platform icons.

GoodCelebrityAdapter reads item.receiveFieldList and item.platformList2 as properties when it builds the two tag adapters on every bind. It also types the found R.id.tv view as a non-null TextView. The celebrity result type probably exposes those lists only through getReceiveFieldList() and getPlatformList2() functions, so the property-style reads do not resolve. I will call the functions instead. I will not add properties to the shared model, which other code probably depends on. Declaring the view as TextView? matches what findViewById can return, and SetTextUtil.setText probably accepts a nullable view, though that still needs a look.

Other files need the same kind of fix. The searchNum maps take String? values and doFailure messages become String?. The factory requests need their missing procceed() calls. DicBean and ItemMenuBean switch to positional arguments. The LiveBus.get call needs its BusDto<String> type argument removed, since BusDto declares no type parameter. A check should confirm that a recycled row shows only the current item's tags and icons, and that the build succeeds.